The word search screen is broken in several ways. Tapping the hint with fewer than 200 points crashes the game instead of doing nothing. When one puzzle word is part of another, finding the shorter word strikes or removes the wrong entry in the word list, and it can mangle the longer entry. Dragging across letters also needs to count as finding a word: award points, show them, and update the list and the found count. Finding the last word should save the score and the number of games played, then offer a new game or a return to the main menu.

The screen currently depends on menu fields and helpers under names that no longer match: OyunMenu.gameSize, language, correctAnswerEnabled and soundEnabled, SoundManager in app.core.utils, and AdsApplication.contextHelper.wrap. The grid view already reads OyunMenu.oyun_boyut, and the ad helper lives in app.utils. So I first point this class at oyun_boyut, lan, dogru_cevap, sound, app.utils.SoundManager and localeManager.setLocale. Otherwise it does not build against the rest of the project.

The hint crash is simple to trace. If score is below 200, the else branch throws a NullPointerException on purpose, and nothing catches it. A player who can't afford a hint should just get no hint, so that branch returns. The score and hintUsed stay as they are. The old comment claimed hintUsed is never reset after onCreate. I am rewording it to "once a game", which is the intent, but I still need to check that a new game actually clears hintUsed.

updateStruckWords has a real matching bug. In the correct-answer mode it removes word + two spaces with String.replace. If the list contains "AKAR  KAR  ", finding KAR also matches the tail of "AKAR  " and leaves a stray "A". In strike mode it uses indexOf, which finds the first occurrence anywhere, including inside an earlier, longer entry. If indexOf ever returns -1, setSpan gets a negative start. Word boundaries fix this better than searching for a leading space, because the first entry has nothing before it. I use a (?<!\S) lookbehind and Pattern.quote around the word so any special characters are taken literally. Removal uses replaceAll with the two-space separator. Striking also needs a (?!\S) lookahead and only sets the span when find() succeeds. That way a missing entry is skipped instead of crashing.

The activity implements WordsearchGridView.OnWordSelectedListener, so onWordSelected has to do the game logic. It scans solutionWords for an unfound word that WordsearchGridView.matches accepts. I should confirm that matches treats a reversed drag as the same word. On a miss it plays sound 3 and returns false. On a hit it does the following:
- adds the word to foundWords and refreshes the list;
- updates the found/total counter;
- adds 10 points per letter and shows "+points" on overlayText using moveFadeAnimation with a listener that hides it afterwards;
- clears the grid's pendingWord if the hint word was just found, so its highlight goes away;
- plays sound 2.
When foundWords reaches solutionWords' size, it ends the game.

Ending the game writes to the SharedPreferences named by appPackageName. It stores games_scores and increments oyun_say, the keys the menu probably reads, and uses commit so the values are there before the menu comes back. Then it reuses the cikis_dialog layout with the game-over text, a new-game button and a main-menu button, hides the close button, and adds a key listener so Back behaves predictably. The new handler classes for these actions still have to be written to match.

Tests should cover the following:
- A hint below 200 points neither throws nor changes the score.
- Finding KAR in "AKAR  KAR  " removes only the KAR entry, and in strike mode spans exactly that entry's offset.
- A non-word selection returns false and leaves the score unchanged.
- Finding a four-letter word adds 40 points.
- Finding the last word stores the score, raises oyun_say by one, and shows the dialog.